The generated variables adapters, including the one for ResetProfileImageMutation, are still written against an older GraphQL runtime. They import graphqlapi and graphqljson classes and call helpers through an Adapters holder. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile against it. The JSON they write must not change: imageType is always sent, and teamId is left out when absent and sent as null when Present(null).

Right now this adapter pulls CustomScalarAdapters, Optional, ResponseAdapter and the JSON reader and writer from graphqlapi and graphqljson. It writes imageType through Adapters.StringAdapter and wraps Adapters.NullableStringAdapter with Adapters.present for teamId. The other variables adapters are moving to the com.apollographql.apollo3.api packages, so this one has to follow or it won't build.

In Apollo 3 the built-in adapters are top-level values such as StringAdapter and NullableStringAdapter. Wrappers like present are extension functions, so I chain them (NullableStringAdapter.present()) instead of nesting calls. I import Adapter under the alias ResponseAdapter. That keeps the object declaration and method signatures as they are, and only the imports and call sites change. I don't need to touch the Optional.Present guard. It still decides whether the teamId key is written, so Absent leaves the key out and Present(null) sends an explicit null. The `present()` wrapper also needs its own import. A test should serialize three cases and check the JSON for each: teamId Absent, teamId Present(null), and teamId Present with a value. imageType should appear in all three.